The export screen's page sheet sizes its page slots through the wrong pieces. It treats the current screen density as a text style. It reads the max width and height through an unrelated constraints helper. It gets the page bounds from a random factory in the notebook UI package. This is fragile: the wrong types can break the sheet or quietly mis-size it. I want the sheet to use the right scope and density types. The page bounds should come from the geometry code, with clear behaviour: whole pages at their own proportions fitted inside the padded view, and two pages sharing the width for spreads.

Right now the BoxWithConstraints content casts its scope to ConstraintsScope and reads `constraints` from it. It casts the value of `CompositionLocals.localDensity` to `TextStyle` and calls `toPx` on that. It gets the max width and height from `Constraints`, and passes everything to `RandomFactory.computeBounds` to get a `Bounds`. A density is not a text style, so that cast probably fails or only works by accident. Keeping the bounds maths in a notebook random factory also hides what it does. I'll move the computation onto `Bounds` itself, as a static factory next to the fields it fills, and document it there. I could leave the helper where it is and only fix the types, but then the page layout rule would still live in a class that has nothing to do with geometry.

The rule, in px, is this. Subtract the padding on each side, clamped at zero, so a padding larger than half the view gives a zero scale and not negative sizes. Take one page across, or two for `ScrollMode.SPREAD`. Scale by the tighter of width and height against the 1240 × 1754 page. The length is the padded height for `VERTICAL` and the padded width otherwise. Padding still goes in as px through `density.toPx(this.padding)`, and the dp conversion afterwards stays as it is. On the UI side I'll get the density as a `ScreenDensity` through `W0.d_2.of`, and read the max sizes through `ConstraintsKt.getMaxWidth`/`getMaxHeight`. The scope becomes `w.s_2` with its constraints in field `b`; those names are unclear, so I need to confirm that this is really what BoxWithConstraints hands in. The skip check on `changed` and the rest of the body stay the same.

Any other callers of `RandomFactory.computeBounds` still need a look, and the old helper should probably go. Tests for the geometry should cover the three scroll modes: aspect ratio kept, spread pages half as wide at most, and length taken from the right axis. They should also cover the zero clamp for oversized padding, and the fact that a view of zero size gives zero bounds and not NaN.